The account test and the sign-in helper both hard-code the test account's username and password. The same credentials are written out in more than one place, so changing the test account means editing several files. The tests should take the credentials from one shared place, so they stay consistent and are easy to change.

Today the login test in AccountTest types the literal username "mario" and, after the wrong-password attempt, the literal password "segreto" into the login form. The signIn helper in App builds its API query with those same literals. If the backend's test user changes, every copy has to be found and edited by hand. I'll have both places read Backend.USER and Backend.PASSWORD from the backend module, which probably already defines or seeds that account, so the value lives in one place.

The deliberately wrong password "sbagliata" and the expected display name "Mario Rossi" stay literal. The first is meant to be wrong, and the second is what the server returns, not an input. In signIn the constants are joined into the query string unescaped, which is fine only while they contain no URL-special characters. The test should still fail on the wrong password with "Username o password errati" and then succeed with the shared credentials.